The rule that copies a referenced data item's rollup aggregate onto the referencing data item assumes the referenced item is always the first child. When that node has other children ahead of it, the rule casts the wrong child or picks up the wrong aggregate. It should find the referenced data item wherever it sits among the children.

Right now apply() casts v5DataItem.getChild(0) to V5DataItem and reads getRollupAggregateProperty() from it. The comment says it relies on the node condition having confirmed that child 0 is the single referenced data item. That holds only if the children are ordered that way. If a child of another kind comes first, the cast fails, or the aggregate comes from the wrong node. The condition probably checks that exactly one referenced data item exists, not where it is.

I want to select the child by type. getChildrenOfType(101003) returns the children of that type, and I take element zero. This relies on 101003 being the type code for a referenced data item, which I still need to confirm against the node-type definitions. I also need to confirm the condition guarantees at least one match, otherwise indexing [0] throws. I'll reword the comment to match. A test should build a data item whose first child is some other node type and the referenced item comes later, then check that the referenced item's rollup aggregate is the one applied.